When several exposed contents are logged together, their entries in the exposure log's detail string run straight into one another. The log side cannot tell where one content ends and the next begins, so each entry must be clearly separated and recoverable.

Right now batchFormat on a list of ExposureContent calls joinToString with an empty separator. Each entry's format() output is appended directly after the previous one. Two contents therefore produce one unbroken run of text with no reliable boundary. Anything reading the detail later would have to guess where each entry stops. A null list gives an empty string, and that should stay as it is.

The fix is to join with '#'. Each entry already uses '$' between its id, name and position, and commas inside the position, so '#' does not clash with either. The detail can then be split on '#' to get the entries back. With a single entry there is no separator, and an empty list still gives "". The doc comment also needs updating. Whatever parses the detail downstream probably still needs a look for the new separator.

The test should encode two contents and check that splitting on '#' gives exactly the two formatted entries in order.